The naming in UsuarioDAO is unclear. The parameter of login is called usr, which is also the name the class uses elsewhere for Usuario objects. The lookup by user name is called getUsuarioN, and the trailing N says nothing to a reader. Both should say what they hold or do, so the DAO reads plainly and is harder to misuse. Behaviour must not change.

In UsuarioDAO, login takes a String called usr and binds it to the "nombre" query parameter. It looks up a Usuario by nombreusuario with estadosesion above zero. Elsewhere in the class, usr names a Usuario, so here it wrongly suggests an object instead of a user name. I'll call it nombreUsuario, which matches existeUsuario. getUsuarioN runs the same kind of query on nombreusuario with no estado filter. I'll rename it getUsuarioByNombre so the name states its key. The queries, parameters, transaction handling and return values stay exactly as they are.

Renaming a parameter is purely internal. Renaming a public static method breaks every caller. existeUsuario is one caller in this file and I'll update it. There are probably callers in the view classes and tests as well, so I need to search the project for getUsuarioN before I finish. A compile of the whole project settles whether anything was missed. No new test is needed. The existing login and existeUsuario tests should pass unchanged, which confirms the behaviour is the same.